The forum reply screen, and several related forum and dialog screens, set and check view visibility with bare integers such as 0, 4 and 8. Anyone reading or reviewing these classes has to remember which number means visible, invisible or gone, and a wrong number compiles without complaint. The visibility handling should use the named Android visibility states throughout, so the code says what it means and is easier to maintain. What users see must not change: every panel, badge, hint and button shows or hides exactly as it does today.

The reply fragment manages a lot of panels: the captcha row, the emotion selector, the gallery container, the bottom panel, the over-limit hint, the image count badge and the popup view in the decor. Every one of them is toggled with setVisibility(0) or setVisibility(8). Several branches also compare getVisibility() against 0, as in onFocusChange and the back handling. The logic is correct, but a reader has to know that 0 means visible and 8 means gone. The nearby comment in the phone bind dialog even explains "(0 visible, 8 gone)" in prose, which shows the numbers need explaining.

The fix is to replace each literal with View.VISIBLE, View.GONE or, where 4 appears, View.INVISIBLE. These are compile-time constants with the same values, so the compiled behavior is identical. Every comparison keeps its meaning as well: getVisibility() == View.VISIBLE is the same test as == 0. The fragment already implements View.OnClickListener and takes View parameters, so View is in scope and no import is needed there. The reset runnable in another package does need an import of android.view.View. The phone bind dialog and the posts detail fragment get the same treatment, probably relying on imports they already have, which I will confirm when compiling. Once the constants are in, that explanatory comment in the dialog can drop its parenthetical.

I could also introduce small helpers such as show(view) and hide(view), or a single method that sets the emotion, gallery and bottom panels together, since that trio repeats in several click branches. I am not doing that here. It changes structure and makes it harder to see that each state is preserved. The constants alone give readability with no risk, and any helper extraction can come later as a separate change.

I need to be careful about scope and about which numbers to touch. The many other literals around these calls, such as the string and drawable resource ids, the color -27136, the 2000-character limit, the 100L delay and the SDK_INT < 9 check, are not visibility values. They stay exactly as they are. I must only convert arguments to setVisibility and operands compared with getVisibility. The ternary in the posts detail header, showForum ? 0 : 8, becomes showForum ? View.VISIBLE : View.GONE. In the loading state, replyEditText uses 4, which must map to INVISIBLE, not GONE. Mixing those up would collapse the layout instead of reserving the space.

Some existing quirks stay as they are, because this change is intentionally neutral. The over-limit branch reuses contentTooShort to disable send. The phone bind arrow logic can get out of step after the hide-list click. The bottom panel stays hidden after submit until another view restores it. I am not reasoning about whether those are desired. I am simply not altering control flow.

For verification, the project must compile with the import in place. A test should pin down visible behavior at the key transitions. The over-limit hint should be visible with the excess count once the text length exceeds 2000 and gone otherwise. Pressing back with the emotion selector open should hide it and consume the event. Focusing the content field should hide both the emotion and gallery panels. Showing the captcha should make its layout visible. A positive image count should show the badge, and zero should hide it. These checks should pass both before and after the change.